The old network layer has its own StringConverterFactory. It is a full copy of the string converter in the newer network layer: it returns a String response body as text and sends a String request body as UTF-8 plain text. Two copies can drift apart, and a fix made to one can be missed in the other. I want a single implementation of this behaviour. Existing callers of the old factory's create() must keep compiling and keep getting the same behaviour.

Today the oldnetwork StringConverterFactory extends Converter.Factory itself. For String.class it reads the ResponseBody and closes it in a finally block. For a String request body it builds a RequestBody with the "text/plain; charset=UTF-8" media type. For any other type it returns null, so later factories can take over. The class comment says only that interfaces returning String get the response body text directly. I plan to make the old class a final, non-instantiable holder. Its static create() will return com.ixnevel.corelib.core.network.covert.StringConverterFactory.create().

I could have made the old class extend the new one. That needs the new class's constructor to be visible and the class to be non-final, and I would rather not widen that API. Delegating also drops every Retrofit and OkHttp import from this file. One edge to watch: create() now returns the network.covert type, not the oldnetwork type. A caller that passes it to addConverterFactory still works. A caller that stores the result in a variable of the oldnetwork type, or uses instanceof on it, would break, so I still need to search the callers. I should also confirm that the network.covert version really behaves the same, down to the media type and closing the body. A test should check that the old create() gives a String response converter and a String request converter with that media type, and returns null for a non-String type.